When a different store signs in, or the current store is removed, the app wipes its stored preferences wholesale. That also throws away what the sign-in itself saves, such as the tenant and login time. The settings should return to their defaults instead, with the sync etags and markers also reset, while the sign-in data and licence keys stay.

Today StoreSignInService calls clearAllExceptLicenseKeys in two places. One is when the signing-in store number differs from the stored "storeNumber" or none is stored. The other is in the removal path, after removeCurrentStore and before resetUserSignIn. Judging by its name, that call probably empties the preferences except the licence keys, so the tenant and login time go with everything else. I would rather reset settings than delete keys. I'll add a method to AppSharedPreferences that writes each setting's existing default back through its setter. The settings are operator session length, timers sorting, the quick start guide flags, weather service name, configuration status, the EPC failed-attempt limits, the checklist video size limit and the foreign email etag flag. It also calls resetSyncAlarmTime, then reuses resetSyncData for the etags and markers, so it keeps no second list of sync keys.

The cost is that any setting added later has to be added to this method by hand, or it survives a store change. I'll switch both call sites to the new method. Whether clearAllExceptLicenseKeys has other callers, or can go, still needs a look. A test should change each setting, reset, and check every value is back at its default with the sync data reset. It should also check that the tenant, login time and licence keys are unchanged.